Reads from the project's typed collections, such as datalog tags, screens, datalog views and header columns, still carry explicit casts to the element type. The casts are noise that hides intent and can trigger redundant-cast warnings. Drop them so the code reads cleanly, with behaviour unchanged.

In TagsTableModel, datalog.tags.get(i) is cast to ProjectData.datalogTag in three places: in the constructor, when filling useds from whether the tag ids contain each tag's id; in the method that builds the list of used ids; and in getValueAt. The collections these reads come from are probably declared with a generic element type now. If so, the casts are redundant, and each one repeats the type the compiler already knows. That holds for datalog.tags here, for obrazovky, datalogViews, getDbTag() and sqlTableHeader.columns elsewhere, and for the typed Lookup.lookup(Savable.class).

I'll just delete the casts. Keeping them with a suppression would not help, and changing the collection types is not needed. Before that I still need to check that each field really is declared with the element type. If one is raw, dropping its cast would break compilation rather than change behaviour. Element access, index bounds and the tags-null branch all stay the same. A successful compile is the main check. A quick test that getValueAt and the used-id list return the same tags and ids as before would pin down that nothing changed.